Grep reports the wrong lines in three cases. A multiline `(?m)^$` flags only the first blank line. A match ending in `\n` also flags the following line. In line mode, `^$` reports a phantom line after the file's final newline. Each blank line should hit once, and a match should mark only the lines it covers.

In the multiline path, each match's `endLine` is `startLine` plus the newlines in `[m.start(), m.end())`. A match like `foo\n` ends just past its newline, so that newline is counted and the next line gets set in `hits`. The loop also breaks on the first empty match, so `(?m)^$` stops after the first blank line. I will count newlines only up to `m.end() - 1`, clamped to `m.start()` so empty matches still work, and drop the break. The matcher's own find probably already steps past empty matches, so the break is not needed to avoid looping forever, but I should confirm that.

In the per-line path, the piece after the final `\n` is empty and `^$` matches it. I will add `LineReader.last()` to expose its `done` flag. When that piece is empty (the `lastEmpty` condition, which still needs a check on how it is set), its match is cleared so it is not reported as a line.

A test on `foo\nbar\n\nbaz\n\nqux\n` should pin the results down. Multiline `(?m)^$` and plain `^$` should both give lines 3 and 5. Multiline `foo\n` should give only line 1.